The dialog code refers to the AppCompat alert dialog and its builder through opaque single-letter names. It sets builder state by writing to fields like `a.m` directly and calls methods like `d()`, `c()` and `b()`, so nobody can tell what any of it does. I want every such site, starting with the book-meeting success dialog, to read as ordinary AlertDialog code with the same behaviour.

In the book-meeting case of `DispatchRunnable`, the code creates an `androidx.appcompat.app.b.a` from `bookMeetingSheet.N0()` and sets the inflated success view on it. It marks the dialog cancelable by writing `true` into `dialogBuilder.a.m`, then keeps the result of `create()` typed as `androidx.appcompat.app.b`. The flag write is the real problem. It reaches into the builder's internal params, and a reader has no way to know it means cancelable. The type names hide the fact that this is AlertDialog and its Builder. I am switching to `AlertDialog.Builder`, `setCancelable(true)` and an `AlertDialog` local. That keeps the behaviour and makes the intent plain, where annotating the field write with a comment would leave the fragile access in place.

The same pattern appears in other places. Those include the session-join speak alert, `MeetingMoreFragment`, `EventRepository`'s logout prompt, the delete confirmations and `AlertDialogClickListener`'s field and constructors. They need the same treatment in one go, or typed parameters stop matching. Other callers probably need a look as well. A test should check that the success dialog is still cancelable and that it is still shown only when `ViewDataBinding.M(root)` returns a binding.